The generated components call the base presenter's injector under inconsistent names. The class is `BasePresenterInjector`, and its methods appear as `injectApplication`, `injectContext`, `injectMContext`, `injectSetup` and `callInjectedMethods`, depending on the component. Every component should use the one consistent base presenter injector, so that the call history list presenter and its siblings compile and are wired the same way.

Today the call history list component imports `unnamed.BasePresenterInjector`. In `injectCallHistoryListPresenter` it calls `injectApplication` with the application from `appComponent`, then `injectSetup`. The other components reach the same base injector through different method names, including `injectContext`, `injectMContext` and `callInjectedMethods`. That drift is the problem. The rest of the presenter injection already uses the `_MembersInjector` naming, such as `AppBasePresenter_MembersInjector.injectMAuthRepository`. So the natural fix is to point every component at `BasePresenter_MembersInjector`, with `injectMContext` for the context field and `injectSetupListeners` for the setup hook. Adding aliases on the old class would only keep the inconsistency alive.

The order must stay the same. The context is set first, then the setup hook runs, then the `AppBasePresenter` repositories are injected. The comments in several components note that setup runs before those repositories exist. I need to update this file's import and the sibling components in the same pass. I also still need to check that `BasePresenter_MembersInjector` exposes exactly these two methods. A test should show that the presenter's context is the application and that the setup hook runs before the auth repository field is set.